The room list only changes when a query is set and the rooms are refetched. When the realtime feed updates a room in the database (a new message, changed unread status), the list stays stale until the next manual refresh. The list should follow the stored rooms as they change.

ChatDatabase wraps a Room database and gives out DAOs and a few helpers such as updateRoomStatus and clearAll. Nothing outside it can learn that a table changed. The rooms view model reads rooms once through the repository after setting a query and again after refresh, so later database writes from the realtime side go unseen. Room already tracks table changes through its InvalidationTracker. The lightest fix is to expose addObserver and removeObserver on ChatDatabase that pass straight through to database.invalidationTracker. I prefer this to switching the DAO to LiveData queries, because the existing repository and getAllSync path stays as it is and other callers keep working.

The interactor needs matching add and remove methods, and the view model registers an observer on the "chatrooms" table. Removal in onCleared matters, because otherwise the observer could stay registered after the view model is cleared. Before a query is set, invalidations should do nothing. A test should check that a write to chatrooms posts a fresh list once a query is set, and that no updates arrive after removal.